Buttons built by the UI button view from config show their label in the default top-left position instead of centered. Button text should sit in the middle of the button, both horizontally and vertically, so config-driven buttons look like normal buttons.

In UIButtonView.createView there are two paths. One produces a LinearLayout (assigned to button). The other calls super.createView from UITextView and then optionally sets a background bitmap from the "src" key via ImageTool.decodeFile. That second path returns a plain TextView that nothing re-aligns. A TextView's default gravity keeps the text at the top-left, so a button with a fixed size or an image background shows its label in the corner.

The fix is to call setGravity(Gravity.CENTER) right after super.createView in the non-layout branch, casting the view to TextView. I'm not putting this in UITextView, because ordinary text views should keep their default alignment. The cast depends on super.createView returning a TextView there, which probably holds, but I should check UITextView to be sure. The layout branch is left alone. A test should create a button from config and assert its gravity is Gravity.CENTER, with and without "src".